Sharing, playing, or capturing media from a locked album hands other apps raw file:// URIs. On newer Android versions this fails with a FileUriExposedException, so share, video playback and camera capture break. Other apps should get content:// URIs with the right read or write access, and the album tests should check this.

The album tests still assume file URIs. The `sharedUri` helper only checks the send action and that the intent carries one stream URI. The video-play check compares `play.getData().getPath()` to `f103.getAbsolutePath()`. The share test opens `new File(shared.getPath())` to prove the copy exists. Once the activities build URIs through `FileProvider.getUriForFile`, the last two of these no longer hold. So I make `sharedUri` and the play test assert the scheme is "content". The play test then checks only the last path segment against `f103.getName()`, because the provider path is a mapped alias and not the real location.

The shared file itself I check at `DeviceInfo.shareDir`/"b.jpg", since that is where the share code copies to. For that path to be set, the support setup calls `DeviceInfo.initFolders()`. `FileProvider` caches its roots in a static map, and each Robolectric test has its own storage directory. So I clear that cache between tests, otherwise later tests resolve against a stale root. The manifest probably still needs the provider and a paths resource checked.